On the share-verse screen, choosing a background image crashes the app when the image view does not hold a picture yet, for example the first time a background is picked. Selecting a built-in or gallery background should work whether or not one is already set.

Right now, the built-in background click handler tries to recycle the old bitmap before decoding the new one, and the code that loads an image from `imagePath` tries to recycle it after decoding the new one. The guard is `backgroundImage != null`. But `backgroundImage` is the ImageView itself, so that test is probably always true once the view is bound. When the view has no drawable, `getDrawable()` returns null, the cast passes the null through, and `getBitmap()` throws. That likely explains the crash on the first selection.

The fix is to guard on what we actually dereference: `backgroundImage.getDrawable() != null`, in both places. Keeping the recycle matters because it frees memory before the full-size decode, so I don't want to drop it. A remaining edge case is a drawable that isn't a BitmapDrawable. The cast would still fail there, and it's worth checking whether the layout ever sets one. A test should select a background on a fresh screen with an empty view, then select another, and confirm neither call throws.